Fragment transactions in LudoRuleFragment, and in similar screens across the app, are written with unclear short method names, m(), r(), j() and l(), instead of the standard FragmentManager and FragmentTransaction API names. This makes the code hard to read, review and maintain. The wanted outcome is the same behaviour written with the proper, readable API names.

Right now LudoRuleFragment gets its transaction by calling m() on getChildFragmentManager(). It builds a WebFragment with a "url" argument taken from RoomDataCenter's getLudoRuleUrl(). It then calls r(R.id.fragment, mFragment).j(). From how they are used, m() opens a transaction, r() replaces the fragment in a container, and j() commits asynchronously. These names are unclear at the call sites, and they hide intent from readers. I'll swap them for beginTransaction(), replace() and commit(). I'm keeping commit() rather than commitNow() so the asynchronous timing stays as it is. The try/catch that prints and swallows failures also stays.

The same pattern appears in other places. BaseDialogFragment calls m() and j(). GiftRankingDialog calls m(), r() and j(). The phone login and register activities and RoomActivity call m() or beginTransaction() together with r() and l(). For those, l() probably maps to commitNow(), so I'll keep each call site's commit flavour when renaming it. I should check the remaining files for other uses of these short names. A test should confirm that the rule screen still shows the WebFragment in R.id.fragment with the expected url argument.